The detail screen's two customer follow-up submissions, one from the fail dialog and one from the submit dialog, treat the server's reply as a detail bean. The submission endpoint does not hand one back, so the observers probably no longer type-check against the service call. The project should build again without changing what users see: on success the "成功！" tip appears and the open dialog closes. The result body is never read.

Both follow-up submissions in LanlaBexDetailViewModel pass a FreshDataObserver typed as GenericApiResult<LanlaBexDetailBean> to add() together with submitCustomerFollow(HttpRequests.httpPostGet(params)). Their onFreshSuccess handlers never touch the payload. They only call getmView().showTip("成功！") and dismiss failDialog or submitDialog if it is non-null. The mismatch is probably in the declared return type of submitCustomerFollow in ZssqApiService, which likely yields GenericApiResult<Object>, so the observer's generic parameter has to match it. I still need to check that signature to confirm. Nearby code is going through the same kind of cleanup: adapters are moving to onBindItem and binding, and the listener type is now MarketingFollowAdapter.OnChildClickListener. So this fits a compile-fixing sweep, not a behaviour change.

I could make the service return a LanlaBexDetailBean instead. That would claim a response shape the endpoint probably doesn't provide, and nothing consumes it. So I'll widen both observers to GenericApiResult<Object> and leave the handler bodies alone. The parameter name lanlaBexListBeanGenericApiResult is now misleading, but renaming it isn't needed. Nothing in the handlers casts the result, so Object costs nothing. I should also check whether the LanlaBexDetailBean import is still used elsewhere in the class. A test should confirm that a successful submission from either dialog shows the tip and dismisses the right dialog, including when that dialog is null.